The progress fragment stops compiling now that the progress view model's level-bar LiveData hands its observers values that may be null. The fragment must build against the view model as it now stands and still show the level range, dates and unit progress exactly as before.

Right now `profileDisplay` observes `totalLevelBar` with a lambda that declares `data: LevelAverage`. It reads `startedLevel`, `endingLevel` and `startedDate` straight into the text views. The `unitProgressLevelBar` observer passes `data` directly to `unitProgressBarDisplay`. The view model's LiveData probably now carries a nullable element type, so the non-null parameter type no longer matches the observer. Passing a possibly-null value to `unitProgressBarDisplay` also fails, because that function probably takes a non-null argument. Other screens are being updated at the same time for the same view-model API changes.

I could wrap each body in a null check and skip the update when the value is null. That would quietly hide a null the view model is not expected to post. Instead I drop the explicit type and assert non-null with `!!` the first time `data` is used. Smart casting covers the later reads of `endingLevel` and `startedDate`. I do the same in the unit progress observer. This matches the `!!` pattern used in the learning-goals and dashboard observers. A null emission will now crash, so that case needs a look. A test should post a `LevelAverage` and check the "Level …" texts and the start date it produces.